The notification database helper carries names that do not fit what they hold. The statement that creates the junk-notification table is called as if it made an autostart table. The list returned by getBlockedAppsList is also named as an autostart list. The parameter of getNotification is called "id" when it is matched against the package-name column. Someone reading or changing this class is misled about what each piece stores and looks up. The names should describe the junk-notification table, the blocked-apps list and package-name lookup, and behaviour should stay exactly as it is.

Right now the helper builds the junk-notification table from a local string named CREATE_AUTOSTARTS_TABLE and passes it to execSQL. That name looks left over from some other table. getBlockedAppsList reads column 0 of TABLE_LIST into a list called autoStartList. getNotification(String id) queries TABLE_JUNK_NOTI with KEY_NAME + "=?", so its argument is a package name, which the Javadoc already says, not any kind of id. The code works, but the names contradict the comments and the tables. That costs a reader time and invites mistakes when someone touches the schema, and the comment there already warns that the column order fixes the indices read by getNotification and getAllJunkNotifications.

I'm only renaming locals and a parameter: CREATE_JUNK_NOTI_TABLE, blockedAppsList and packageName. All of these are scoped to their methods. Renaming a Java parameter doesn't affect callers, so nothing outside this file has to change for it. I'm leaving the SQL text, column order, table names and query arguments untouched. I'm not touching the database schema or version either, because a rename that never reaches SQL needs no upgrade path. The same naming cleanup is going on elsewhere in the project: NLService gets Build.VERSION_CODES constants, and the adapter and activity get clearer local names. Those are separate edits and don't depend on this file.

The one thing to check is that every use of each renamed local moves together, and that the query still binds the parameter in its selection args. Otherwise the build fails or the wrong value is bound. A test should pin down behaviour that has to stay the same. getBlockedAppsList returns an empty list, not null, on an empty table and returns the stored package names otherwise. getNotification returns a row for a stored package and null for a package with no rows. The junk-notification table is created with the same columns in the same order.